The application-lookup helper in UriUtils is hard to read. Its two reflective fallbacks, ActivityThread.currentApplication and AppGlobals.getInitialApplication, store their Method objects in generic numbered locals, and the second catch block uses a numbered exception variable. Please rename these so each name says which lookup it holds. Behaviour, logging and return values must stay exactly as they are.

The current code first returns a cached context if one exists. Otherwise it reflects on android.app.ActivityThread for currentApplication, makes it accessible, invokes it statically, and falls back to null on any exception while logging the message. If that still yields nothing, it tries android.app.AppGlobals.getInitialApplication the same way, assigns the result to appContext, and logs "application from AppGlobals". The only problem is readability: the names declaredMethod and declaredMethod2 say nothing about what was looked up, and e2 exists only because a second name seemed needed.

I'll rename the first Method to currentApplicationMethod and the second to initialApplicationMethod, after the methods they reflect. The second catch parameter can be e again. The two try blocks are siblings, so the first e is already out of scope there and reusing the name is legal. I'm keeping the class-name strings, the method-name strings, the empty-array arguments, the log text and the control flow exactly as they are, and I'm not merging the two blocks into a shared helper, since this is meant to be a pure rename. Nothing outside these two blocks references the locals, so no other file needs changes. A test would only need to confirm the same fallback order and the same log messages as before.